The ADHD test title content doesn't compile. It ends on an unfinished typography reference, `MaterialTheme.typography.g`, and it calls the string lookup through a `UiUtils` holder. It is also marked internal, so screens elsewhere can't use it. The title should build, show in the theme's large title style, and be usable from other modules.

Right now `AdhdTestTitleContent` is an internal lambda on `AnimatedContentScope` that takes the target-state Int. It resolves that Int with `UiUtils.getStringRes`, colours it with `ColorPalette.textPrimary`, and centres it. The `style` argument is a dangling `MaterialTheme.typography.g`, so the file can't compile. I'm completing it as `titleLarge`. That matches a screen title, and it sits one step above the `titleMedium` the new feedback card uses for its headline. The string lookup now probably lives as a top-level `getStringRes` in `app.ui3`. That is an inference on my part, so I'll import it directly rather than keep going through `UiUtils`. I still need to check that this top-level function exists and has the same signature.

I'm dropping `internal` because the new screens may sit in other modules and need to pass this lambda to AnimatedContent. Colour, alignment and the meaning of `contentKey` don't change. The KDoc still mentions `UiUtils.getStringRes`, and I should bring it in line too. A compose test should pin down that a given key renders its string centred in the `titleLarge` style.